A care worker who opens a client's Progress notes list from the visit hub, taps the add button, types a note and saves it does not end up back on that list with the new note. The capture screen does not work properly when opened this way: it does not pick up the client and note types it is launched with, and its session dependencies are injected at the wrong point in its lifecycle. The flow should let someone write a note and land back on the notes list with a successful result. This is the everyday way workers record visits.

ACProgressNoteCaptureActivity extends ACNoteCaptureActivity. Today it injects itself into the session component from onDestroyed, which is too late, because by then the screen has already tried to use its session dependencies. It also does no state setup of its own when restoring. The base class reads only saved state into initState, so a fresh launch from the notes list's add button probably never sees the client and note types passed in the extras. Together these likely stop save from finishing and returning to the list.

I'll move the injection into an override of injectDependencies that calls super first. That is the hook the base class appears to provide for this, so dependencies are ready before populateViews and saving. I'll also override onRestoreState to call super and then initState(state), so the extras reach the same initialisation path. The alternative would be changing how the base class builds its state for every note capture screen. That carries more risk, so I'm keeping the change in the progress-note subclass. One thing still needs a look: whether the state passed to onRestoreState already merges the extras on a fresh launch, or whether calling initState twice on an actual restore has side effects.

The test belongs in VisitHubJobsTest. It opens Client care, then Progress notes, waits for an existing note, and taps note_add_button, which Ivy gets because she can write general notes. It waits for the capture activity and types into the RichEditor by invoking the page bridge's onContentChanged, since Robolectric runs no JavaScript. It then waits for the editor's html to match and taps message_save_button. Ivy has only one note type, so no chooser appears. The test should check that the notes activity is back on top and that the capture screen's result code is Activity.RESULT_OK.